The date checks in DateHelper (same day by millis, same year, same day, yesterday) are instance methods even though they keep no state. Callers must get hold of a DateHelper object just to ask whether a timestamp is today or yesterday. They should be callable directly on the class, and their results must stay exactly as they are today.

Today isSameDayMillis returns false if either value is null. Otherwise it divides both values by 24 * 60 * 60 * 1000 and compares the resulting UTC day numbers, so 86,399,999 and 86,400,000 land on days 0 and 1. isSameYear, isSameDay and isYesterday each build Calendar instances in the default time zone. They compare the given millis against System.currentTimeMillis(), and isYesterday steps back one day so the check also works across a year boundary. None of these bodies reads instance state; they use only their arguments, Calendar and the clock. Marking them `public static` is therefore the simplest fix. It is simpler than keeping an instance around for callers to go through, and it matches the cleanup of other util classes in this pass.

The method bodies stay the same, so behaviour does not change. Call sites still need a look. Java calls through an instance still compile, though with a warning, but Kotlin callers have to switch to the class name. Tests should pin the null and day-boundary cases of isSameDayMillis. They should also cover isYesterday across a new year, with the default time zone fixed so the Calendar-based results are repeatable.